Several activities, ComplaintStatus among them, carry small bits of redundant code. Examples are a local variable kept only to call getTracker once, a toString() on something that is already a String, and a null assignment made just before a reassignment. It should be cleaned up without changing behaviour so the code is easier to read and maintain.

In ComplaintStatus, onStart and the setup after setContentView in onCreate each cast getApplication() to MyApp into a local named application. That local is used once, to call getTracker with MyApp.TrackerName.APP_TRACKER, and the returned tracker is thrown away. I'll inline the cast and call into a single expression in both places. The call is still made, in the same order, and in onStart it still comes before super.onStart(). So whatever side effect getTracker has, probably creating the tracker lazily, is kept. I won't remove the calls, because that could change analytics behaviour.

The same pattern appears in CitizenOpinion and CustomGallary, so I'll fix those too, along with the other no-op redundancies near them. No new behaviour is added, so there's nothing new to test. A quick check that each screen still opens and reports to the tracker should be enough.